The Open Hub destination type only exposes its raw id. Callers that need a readable name have to reach into the id themselves. Open Hub field positions are held as int, while Open ODS field positions are becoming short. Both should expose the destination name and use the same position type.

In BWOpenHub, the nested enum OpenHubDestinationTypes keeps an id and can be looked up with fromId. There is no accessor that returns a name for a type, so code that reports or compares destination types has no clean way to get a label. I'll add getName returning the id, since the id is the only text the enum carries. OpenHubField stores position together with leng and decimals as int. The Field class in BWOpenODS is switching position to short, so I'll match that here. I'm splitting the declaration so only position becomes short and leng and decimals stay int.

Changing the constructor parameter and getPosition to short breaks callers that pass int. Probably the parsers that build OpenHubField from the reader's position value will need an explicit cast, and code that reads getPosition may also need adjusting, so both still need a look. The cast can silently lose a position above the short range, though real field positions should be small. A test should check that getName returns the id for each type, that fromId still round-trips, and that a position survives construction and comes back unchanged from getPosition.